The builder type behind RequestConfig2 doesn't line up with the rest of the message classes. Its name is out of step, and newBuilder() gets its builder through a different path than its siblings such as RequestInfo and SettingsInfo. RequestConfig2 should expose the same builder as the other messages and create it the same way, so the builder API is consistent and the code compiles.

Right now RequestConfig2 is declared as GeneratedMessageBase<RequestConfig2, RequestConfigBuilder>. Its dynamic-method case 4 returns a new RequestConfigBuilder(null), and newBuilder() casts DEFAULT_INSTANCE.newMutableInstance() to that type. The builder class is now RequestOptionsBuilder, which works on a field called message and extends MessageBuilder2<RequestConfig2, ...>. So every mention in RequestConfig2 has to move to that name: the generic parameter, the case-4 construction and the newBuilder return type together with its cast. Otherwise the type argument and the builder's own declaration no longer agree.

RequestInfo and SettingsInfo get their builders from newBuilderForType(), so I want RequestConfig2 to do the same instead of keeping newMutableInstance(). The cast only holds if newBuilderForType() on this type ends up returning the object built in case 4, and I still need to check that in GeneratedMessageBase. I'm also not sure whether RequestConfigBuilder is still referenced anywhere else, so I should search the project for it. A test should confirm that RequestConfig2.newBuilder() returns a RequestOptionsBuilder without a ClassCastException, and that calling its setRequest and setMode changes the built message.